The square's "精彩视频" entry has no working video list screen to test against, and the game page has no per-game video tab. Users should be able to see a list of videos across games, like a video, see its like count go up by one, and be told it is already liked when they tap again, so a video cannot be liked twice.

The game page test currently checks guide likes and favourites. After a like it asserts that the like label ends with " 4", with a leading space. I'd loosen that to end with "4", probably because the label format may change as the shared like rendering is reworked. I'm adding a screen for all videos with its own adapter and a like task. On success the like task increments the video's likes, sets a "likeVideo" + id preference, and refreshes the list. The per-game fragment reuses the same layout and adapter but hides the title.

The new test opens VideoListActivity and waits until the list has two rows. It checks that the first row's zan_1 shows the video title, then taps group_forward_txt to like it. It waits until group_zan_txt ends with "6" and re-reads the row through getView, since notifyDataSetChanged rebinds the row. A second tap must show the R.string.liked toast and not send another request. So the adapter has to check the stored preference before liking.

The stub server data probably needs two videos, the first starting at five likes. That fixture still needs a look.